The area picker for selecting a ticket area is unreliable. The background loader adds areas to the list behind the adapter while the adapter may already be showing it. If a row in the server response lacks a province name or id, the load reports failure but leaves the rows read before it in the list. The list should only change on the UI thread, and a failed load should leave it untouched.

Today GetAllExamsRunnable runs off the UI thread. When the response has S equal to 1, it walks the Data array and calls list.add for each AreaInfo. Then it sends an empty SUCCESS message, and the handler dismisses the dialog and calls mAreaAdapter.notifyDataSetChanged. The list backing the adapter is therefore changed from a worker thread, and the adapter is told about it only afterwards. That can make the list view inconsistent with its adapter. Also, if a row lacks ProvinceName or ProvinceId, getString("ProvinceName") or getInt("ProvinceId") throws partway through, which posts FAILED, as the class comment says, and the rows read before the bad one stay in list.

My fix is to build a local rows list in the runnable and only hand it over once every row has parsed. I send it with mHandler.obtainMessage(SUCCESS, rows).sendToTarget(), and the handler does list.addAll on msg.obj before notifying the adapter. I considered wrapping list in a synchronized collection, but that does nothing for the adapter-notification ordering. Passing the result through the message keeps every mutation on the main thread and makes a failed parse all-or-nothing. The cast of msg.obj is unchecked, so SUCCESS must only ever carry this type; I should check whether anything else sends SUCCESS to this handler, probably not. The empty-array case still posts SUCCESS with no rows. I also update the class comment. A test should feed a payload with one malformed row and check that list stays empty, then feed a valid payload and check that the rows appear after the handler runs.